The logger setup in DomainBreakdownHelper finds its own class through a hand-written lookup by a hard-coded name string, with a cache field behind it. Replace this with a direct reference to the class, so renames or package moves cannot silently break it, and remove the leftover lookup helpers.

Today the _log initializer checks a static helperClass field, and if it is null it calls classForName with the fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache only works because helperClass is declared later with no initializer, since static initializers run in textual order. That ordering dependence is fragile. The string is also invisible to the compiler and to refactoring tools, so a package rename would compile cleanly and then fail when the class initializes. A class literal, DomainBreakdownHelper.class, is checked at compile time and cannot fail at run time, so the cache field, the helper method and its comment can all go.

Reporter.getLog still receives the same Class object as before, so the logging behaviour should not change. The same pattern is being cleaned out of the other classes the same way. Before deleting helperClass and classForName I still need to confirm that nothing else in the package uses either one, since both are package-private. A test only needs to check that the class loads and that _log is obtained without error.